The phone verification model and its contract return a type called `g_2`, whose meaning is unclear. The service interface imports a `g_2` from a different package. These signatures should use RxJava 3's `Observable` so the verification flow reads clearly and matches the HTTP layer.

Today `TelVerificationModel` builds a `BaseReqEntity` around a map. For `phoneVerifySmsCase` the map holds "phone" and "code". For `sendVerifySms` the `type` argument goes out under "smsType". Both methods declare `g_2<Object>`, imported from `f.b.a.b`. `HttpService` imports a `g_2` from `q9`. It is unclear whether the two are the same type, and that is the core problem: nobody reading these signatures can tell what they return. I only want to change the declared types and the import. The request bodies and key names are part of the wire format and stay as they are.

The model implements `TelVerificationContract.Model`, so the contract has to move to `io.reactivex.rxjava3.core.Observable` at the same time, or the model will not compile. `HttpService`, `LoginContract` and `LoginModel` need the same switch so that every layer names one type. I could keep a local alias instead, but that would keep the naming unclear. The presenters that subscribe to these calls probably need their imports checked too. A test should confirm the request map still carries "phone", "code" and "smsType", and that the project compiles with the new type.